When the bag opens during an NPC hand-in, the first page's tab is not marked as selected, unlike the other bags. The bag should open with its first tab selected and that page filled, so the bag looks and behaves like the rest and the player sees which page is showing.

Right now this branch builds the "pypp" popup with four empty ItemSlot values, shows it, then sets pageIndex2 to 0 and calls EquipmentController.fillPaletteFromCurrent(0, 1) itself. The palette gets filled, but nothing ever selects the "pag0" tab, so the tab state and the shown page disagree. I could add one more line that marks the tab selected and keep the manual fill. That would still leave two paths that have to agree on page 0.

Instead I keep a reference to the popup, find "pag0", and call isFocused on it as a FocusableItem, the same way the other bags pick their first page. That handler should run chag(0), which probably sets the page index and fills the palette. That needs a check so I don't lose the pageIndex2 reset or fill the palette twice. The cast also assumes "pag0" exists in the "pypp" layout and is focusable. The test should check that after the hand-in opens the bag, "pag0" is selected and the palette still contains the expected item.